The work-order tests cover repair orders but not inspection orders. Two jobs have no coverage at all. The first is inspecting a single piece of equipment on an order: receiving the order, filling in the items, the overall result, photos and location, and checking that a scanned NFC tag does nothing harmful. The second is finishing an inspection order once all its equipment is done. Tests are wanted that walk both flows through the real screens against the fake server and check what gets recorded. Without them, regressions in the inspection flow go unnoticed.

The test class already drives the repair flow end to end. It has helpers: `click` performs a click and idles the main looper, `text` reads a view's text by id, `fragmentView` reaches into a detail page's tabs, `follow` moves to the next started activity, and `addPhoto` with `lastImage` covers uploads. Inspection orders (XJ0004, XJ0005 in the seeded data, probably) go through `OrderDetailActivity` too. They have an equipment tab (`OrderInspectEquipFragment`), a per-equipment form (`WritInspectEqipActivity`) and an end page (`EndEquipInspectActivity`). No test touches those screens today.

I plan two tests, one per job, and I'll build them from small helpers so both can share steps. `inspectEquipment` taps the row's inspect button, follows to the form, and waits until the items list has three rows. `fillItems` walks the rows and only touches the controls that are visible: state radio, value field, note field. The order decides which items ask for what, so setting hidden fields would hide bugs in that logic. `submitInspection` clicks submit and waits for the app to reopen the order detail, then waits for its two tabs. `record(id)` reads the stored inspection from the fake server. This approach follows the existing style of driving real views, rather than calling presenters or the API directly. That means the tests check what a user can actually do.

The form rejects a submit that has no photo by showing a toast. `MyToast` inflates its own view, so `ShadowToast.getTextOfLatestToast` alone may return nothing. I'll add a `toast()` helper that reads `R.id.tvToast` from the toast's view when it has one and falls back to the shadow's text otherwise. The test asserts the message "请上传巡检的照片" and checks that record 1 still has status "nostart", which proves nothing was sent.

For the NFC edge case, the screen's `onNewIntent` is protected, so I'll call it by reflection with an `ACTION_TAG_DISCOVERED` intent that carries a `ShadowNfcAdapter.createMockTag()`. The claim under test is that a tag is only read and logged. So the test checks that the activity doesn't crash and that the later submit still stores exactly what was typed. I'm not asserting any tag-driven effect, since that would pin down behaviour the app doesn't have.

In the first test, the order is received from the progress tab first. The test asserts the server's `processStatus` is "received", that the old detail is finishing, and that a new detail opens. It then checks the stored record: status "finished", `normal` false (because the error result was chosen), the note, the uploaded image id, the address and latitude from `phoneAt`, and the per-item value, normal flag and note at their item positions. Last, the equipment tab should show "1/3".

The second test inspects rows 1 and 2 of XJ0005. That order presumably already has one item done, since reaching "3/3" after two inspections needs one to be finished beforehand. Then it goes through the complete-order entry, types a description, commits and confirms the dialog. It checks the success page's order id and type label, the server's `processStatus` "ended", the `endNote`, and the `repairAddress`, and finally that the success page leads back to `MyOrderActivity`. I need imports for `NfcAdapter`, `ShadowNfcAdapter`, `ShadowToast` and the two inspection activities. The server's inspection data and its fields need a look to confirm the names I assert on.